The composable content lambdas, such as ScrollableAreaElement, cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry there, so the cast fails with a ClassCastException when a destination renders. They should accept the back stack entry so navigation screens render correctly.

ScrollableAreaElement's invoke casts p1 to AnimatedContentScope, p2 to ContentKey, p3 to Composer and unboxes p4. It then hands them to ScrollableAreaKt.Content. The lambda is a Function4 of the kind that AnimatedContent-based navigation hosts call with the scope and a NavBackStackEntry. So the ContentKey cast on p2 is the wrong type. Wrong types still throw ClassCastException, and a null p4 still throws NullPointerException on unboxing. I keep those behaviours and the existing comment.

The fix is to cast p2 to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I am not widening the cast to Object or adding an instanceof check. The target function's parameter type has to change too, so ScrollableAreaKt.Content needs a look to make sure it takes NavBackStackEntry. The same Function4 pattern exists in StyleOuterNodeEnsureStore, ViewModelFunction, RedoInvoker and others, so they should all switch together to stay consistent. A test should invoke the lambda with a real back stack entry and check it renders without error. It should also check that passing a ContentKey now fails the cast.